When a static IP host has no floating IP, the handler throws a null-pointer failure while copying the VG and CES flag onto the floating IP. That crash hides the clear error createIpEntity would otherwise raise. The missing floating IP should be reported by that existing check.

In the else branch of StaticIpHostHandler, the handler calls IpEntity.findFloatingIp with the operation, the device handle and the host address. It then calls setVG and setCesIp on the result right away. When no floating IP exists, findFloatingIp returns null, and these setters throw before createIpEntity(host) runs. The existing comment already notes this: createIpEntity has its own check for a missing floating IP, but execution never reaches it. The fix is to guard the two setters so that createIpEntity still runs when the floating IP is absent and can report the problem in its usual way.

I won't add a separate error or early return here, because that would duplicate the reporting createIpEntity probably already does. I also want to keep the order of createIpEntity followed by createAal5Handler. I should still confirm that createIpEntity reads floatingIp and fails cleanly when it is null. A test should cover a host with no floating IP and assert that the createIpEntity error comes up instead of a null-pointer failure. A second test should confirm that, when a floating IP exists, it still gets the host's VG and CES flag.